Our mod sources wrap every registry lookup in an explicit cast: each block looked up by name through GameData is cast to Block, and the stick is cast to Item, before it goes into an ItemStack. The lookups already return the right type, so the casts are just noise. They make the recipe and repair-item code harder to read and produce redundant-cast warnings. The same pattern appears in the main mod class, the block recipes, the achievements and the crafting-table mod. I'd like this cleaned up everywhere, with no change to which items, metadata or recipes result.

Throughout the main mod class, every ItemStack for a vanilla block is built from GameData.getBlockRegistry().getRaw("minecraft:...") with a (Block) cast in front. This covers the repair items for the obsidian, prismarine, prismarine brick, dark prismarine and polished granite, diorite and andesite materials, and the temporary stacks in registerItemRecipes. The stick stack uses GameData.getItemRegistry().getRaw("minecraft:stick") with an (Item) cast. The only reason the file imports net.minecraft.block.Block is to write those casts.

The casts are redundant because the registries are typed. The block registry's getRaw already hands back a Block and the item registry's hands back an Item. They look like leftovers from a time when these lookups were treated as returning plain objects.

My fix is to drop the casts and let the static type of getRaw choose the constructor. The point that needs care is ItemStack's overloads. ItemStack has constructors taking a Block and others taking an Item. Without the cast, the compiler resolves the overload from getRaw's declared return type. For the block registry that is Block, so the same constructor is chosen as before. For the item registry it is Item, again the same constructor. If either registry were untyped, the call would fail to compile rather than silently change meaning, so removing the casts cannot quietly move anything to a different overload. The count and damage arguments stay exactly as they are: 2, 4 and 6 for the polished stone variants, 0, 1 and 2 for the prismarine variants, and no damage argument for obsidian.

I considered going further. One option is a small helper for "block by name with metadata". Another is to switch to direct vanilla block constants. A helper would only move the noise. The constants would change how the blocks are resolved, which is not what this cleanup is for. So I'm keeping the lookups by name as they are and only removing the casts. Behaviour for an unknown name is unaffected, because a cast never guarded against a missing entry anyway.

Once the casts are gone, the Block import in this file should be unused. I still need to check that nothing else in the class refers to Block before I remove the import. The Item import stays, since Item is used elsewhere in the class. The same cleanup applies in the other places with this pattern. In BlockRecipes, both the Block and Item imports go. I'm also taking the chance to give its terse stack names (sbs, sgs, spgs and so on) descriptive names matching those in registerItemRecipes, such as singleCobblestoneBlock and singlePolishedGraniteBlock. The same change applies to AdditionalAchievements, where the granite and polished granite icons use BlockStone.EnumType metadata, and to the crafting-table mod's planks and crafting_table stacks. In each of those files the Block import goes once it is no longer referenced.

Since this is meant to change nothing at runtime, the checks are mostly structural. The project must compile without redundant-cast or unused-import warnings. A test should pin down that each material's repair item is the expected block with the expected damage value, for example stone with 2 for polished granite and prismarine with 1 for the brick tier. It should also check that the recipe stacks keep their metadata, so each stone and prismarine variant still crafts only its own tier.